The goods detail screen's fragments no longer compile: they read the goods tag from `GoodsDetailsAct`, whose identifier is now named `skuId`. Popup code that has moved out of the consult fragment also cannot reach the fragment's popup method. Both must build again, with no change in behaviour.

`GoodsConsultFragment.onCreate` copies `goodsTag` and `goodsId` out of `GoodsDetailsAct`. The activity probably now names that identifier `skuId`, and `GoodsDetailsFragment` needs the same fix. I keep the fragment's own `goodsTag` field and only change where it reads from. Renaming the field inside the fragment would touch every request that uses it, and the change gains nothing from that. The value is the same, so the consult request parameters should not change.

`showPopup` is private. The keyboard runnable and the listeners that now live in their own classes in the package cannot call a private method, so I make it package-private rather than move the popup logic back inline. The other activities follow the same pattern. Classes outside the package still cannot reach it. A quick check should confirm that the consult list loads for a given sku as before and that the reply popup still opens above the keyboard.